The home configuration model, along with several sibling model classes, marks its JSON keys with an annotation whose name is unclear and whose import gives readers no hint of what it does. That makes it hard to tell which library maps these fields or whether the mapping is active. I want these models to use Gson's standard field-naming annotation so anyone reading them, and any tooling, recognises them at once. Every wire key must stay byte-for-byte the same, so existing payloads still parse.

Today `HomeConfigModel` and its nested `HomeConfigInfo` import `c_2` from `c.e.c.x` and put it on every field: `configs`, `bannerUrl`, `companyId`, `enabled`, `sort`, `spbId` and the rest. The comment on `configs` already says the annotation value is the wire key and must match the payload exactly. The problem is readability. Nothing in `c_2` says "this is a JSON key", so readers have to trust the comments. Nearby code such as `HomeFragment` is moving to Gson's `Gson` and `TypeToken`, so Gson's own `SerializedName` is the obvious replacement.

I could drop the annotations from `HomeConfigInfo`, because every key there equals its field name. I won't. The comment on `configs` says renaming a Java field is fine as long as the key string holds, and that only works if the key is written out. Sibling models also need explicit keys: `SelectCompanyModel` maps `ListData` to `listData`, and `NoticeListModel` maps `IsNextPage` to `mIsNextPage`. So I swap the annotation one for one and copy every string exactly, keeping case intact. The swap only preserves parsing if `SerializedName` is honoured exactly as `c_2` is now, and I still need to confirm that and that the Gson dependency is declared. I leave `serialVersionUID`, the boxed `Long` types and the getters untouched. Doc comments in `UserConfigModel`, `SignModel` and `ScanModel` that name `c_2` get updated in the same pass.

A test should deserialize a representative home-config payload and check every field. Absent `enabled`, `sort` or `projectId` should stay null, not 0. It should also round-trip one of the capitalised-key models so a changed key string fails loudly.